ListTodoWidget does not build against the current widget base layer. Its createLayout and its list adapter's getView still declare BaseRemoteViews as their return type. It also still reads todo items through todoCache.getAll. The surrounding API no longer offers these as they are: layouts are typed as WidgetRemoteViews, and the cache loads items under another name. The widget needs to compile against that API again and keep its current behaviour. That covers the preview with demo items when the list is empty and the sorted item list.

Right now ListTodoWidget overrides createLayout(WidgetParams) and TodoListAdapter.getView(ListParams, int, Object) with BaseRemoteViews as the return type. Both methods already build and return a WidgetRemoteViews internally. The class imports BaseRemoteViews only for those two signatures. Item data comes from todoCache.getAll(layoutHelper) in two places: the preview, which falls back to two demo items when the list is empty, and getData, which sorts the list through UsageStatsUtils.sortTodoItems before returning it.

The rest of the project is moving the same way. Other widgets such as CardCalendarWidget, CardConstellationWidget, ConfigWidget and CardAllInOneHotWidget are switching their createLayout, getView and createItemView overrides to return WidgetRemoteViews and dropping the BaseRemoteViews import. So I will do the same here. I could keep the import and widen the type, but that would conflict with the base signatures, probably because the base classes now declare WidgetRemoteViews. Narrowing the return type is also free, since the bodies already return that type. Separately, the todo cache's read method is now called load, so both getAll call sites move to todoCache.load(layoutHelper). I still need to check that load also returns a mutable List<ToDoItemBean>. getData sorts the result in place, so a mutable list matters there; the preview only replaces an empty result with a new ArrayList.

Nothing else in the logic changes. The empty check, the demo items and the sort-on-every-fetch comment stay as they are. A test should check that getData returns the stored items in sorted order. It should also check that the preview still shows the two demo items when the cache is empty. Beyond that, a successful compile against the updated base classes is the main check.